The font-loading code builds typefaces with a bare 0 as the style argument, and the reader has to rely on a nearby comment to know that means normal style. The style should be expressed clearly in the code itself, with loading behaviour unchanged.

When fontPath starts with "fonts/", the code loads the typeface through hostActivity.getAssets() and createFromAsset. Otherwise it strips "file://" and uses createFromFile. Both paths then wrap the result in Typeface.create with a literal 0. The comment above explains that style 0 is Typeface.NORMAL, but a magic number like this is easy to misread or change by mistake. Passing Typeface.NORMAL in both calls says the same thing directly. I'm keeping the wrapping create call rather than dropping it so the resulting objects stay the same as today.

Nothing about behaviour changes. A null hostActivity still throws and falls into the catch block, and the typefaceCache logic stays as it is. The comment's style sentence becomes redundant. Its note about the null-activity throw is still useful, so that part should remain. A test only needs to confirm that both asset and file paths still produce a cached, non-bold, non-italic typeface.